When an analysis report writes its chart image, a failure during chart rendering leaves the PNG file stream open. The file handle leaks, and the half-written image may stay locked. The stream should always be closed, whether or not chart creation succeeds.

Right now writeChart in FkAnalyse opens a DataOutputStream over a FileOutputStream for fkAnalyse.png. It then calls page.getChartProducer().createChartImageFile(os, this, 270, 270) and calls os.close() only after that returns. If the chart producer throws an IOException or a runtime exception, the close never runs. The descriptor is held until finalization, and on some platforms the partial file stays locked. The same pattern shows up in Frequencies, BusinessRule, DataAnalyse, Dependency and PkAnalyse, so I am fixing all of them together.

I'm wrapping the chart call in try/finally and closing in the finally block. Try-with-resources would be tidier, but it needs a Java 7 source level, and I haven't checked that the project allows it. With try/finally the exception from the producer still propagates as before, unless close itself throws, in which case the close exception hides the original one. A test should make the chart producer throw and then check that the stream was closed.